Some local variable names in the activities are misleading or say nothing. One says "action" where it holds an auction id, one is a run-together class name, and others are bare s1/s2. The wanted outcome is names that say what each value holds, so the code reads correctly. Behaviour must not change.

In AttentionListActivity the item click listener reads the auction id into a local called actionId, which reads as a different concept. The batch loop that builds the comma-separated auction_id string stores each row in classrightbean, the class name lowercased and run together. In FkActivity, getHelp keeps the phone number and the feedback text in s1 and s2, so the checks and the map entries have to be traced back to see which is which. I rename them to auctionId, bean, phoneText and feedback.

This is purely a local rename. The "id" extra key, the "phone" and "text" map keys, the is_check test, the trailing comma and the toast messages stay as they are. I leave the auction_id string itself alone because its name matches the value it carries. No test is needed beyond the build compiling and both screens behaving as before.